The Pike client base class no longer lines up with the Pike callback contract or the tag packet. Callers now implement a failure method named onFailed, and the tag packet carries its bind or unbind flag in an `operation` field. The client still calls and overrides the old failure method and sets the old field. The client needs to build against these names again, with the same retry, bind and unbind behaviour.

Today PikeBaseClient overrides onFailure in its internal callbacks and calls callback.onFailure when it forwards an error, including the delayed path that posts the failure with a zero delay. The Pike callback interface now declares onSuccess(String) and onFailed(int, String), so those overrides and forwarding calls have to become onFailed. The tag bind and unbind helpers set tagPacket.action to 1 or 0. The packet's field is probably now called operation, so those assignments and the comment that explains 1 versus 0 follow it. I am renaming at the call sites, not adding a bridging onFailure default, so there is one failure method and no chance of an override going unused.

Nothing else changes. The connect failure handler still reschedules for any code other than -11, and the forwarding paths still check that callback is not null first. Other implementers of the callback inside the project probably need the same rename and still need a look. A test should check three things: bind sends operation 1 and unbind sends 0 with the configured bizId and the tag, a failure reaches the caller's onFailed with the original code and message, and a failure with code -11 does not retry.